The update dialog code carries some small readability problems. In the sample entry point, the dialog instance is named as if it were a frame. The variable holding the version-file URL has an unclear name. The check that decides whether to update compares a boolean with `== true`. This cleanup should make the code clearer without changing how updates are checked or run.

Today the main method builds an UpdateDialog but stores it in a variable called frame. It then sets the product name, calls checkForUpdate with a library directory, jar name and update URL, and either shows the dialog or exits. The name frame misleads anyone reading it, because the object is a JDialog. Inside the update check, the URL built from downloadUrl plus ".txt" is held in a variable named bet. That name says nothing about its role, which is to point at the text file the version is read from. The decision to update tests forced == true alongside the version comparison, and the explicit comparison against true adds nothing.

I'm keeping this to renames and simplifying the condition, so behaviour stays identical. The dialog variable becomes dialog, the URL becomes versionUrl, and the condition becomes forced || !version.equals(devVersion). Short-circuiting and evaluation order are unchanged, so a forced update still skips the version comparison. The German comments stay as they are. The related classes get the same kind of tidying, removing redundant casts and qualified names. No test needs new behaviour pinned. An existing check that a forced update proceeds, and that matching versions skip the update unless forced, would confirm nothing shifted.